When a passenger cancels the driver after the driver has already removed them from the trip, the server refuses. The screen then sits on its "submitting" progress dialog forever, with no explanation. The dialog should close, and the passenger should see the server's reason as a toast.

Right now, pressing commit opens a progress dialog with show(). The receiver only acts when the cancelPeer result is 0: it calls cancle and finishes the screen. Any other outcome leaves the dialog up. The server-side refusal (result 1) probably comes through the same broadcast path as a "showToast" receiver string, with the text under "msg". Nothing in this receiver handles that, so the passenger is stuck.

I'll add a branch to the existing receiver for "showToast". It calls cancle and shows bundle.getString("msg") as a short toast. It does not finish the activity, so the passenger stays on the screen. The broadcast that already carries the refusal is the natural hook. Adding a timeout instead would hide the real reason. I also need to update the comment at commit so it lists the second way the dialog closes.

The test should have the driver remove the passenger first, then have the passenger commit. It should wait for the toast text "该乘客已不在本次行程中" and assert that the latest dialog is no longer showing.